Code across the app posts, registers and unregisters on the event bus through the `ql.EventBus` class. All of these callers should move to the shared event-bus helper in the `bus` package so that every part of the app reaches the bus through one consistent entry point. That includes the recharge fragment, the profile screen, the moment list and the main activity.

In BaseRechargeFragment, the code imports `ql.EventBus` and calls `EventBus.post` with a `PriceChanged` event carrying the formatted price of `mSelectedPurchase`. It does this in two places: when a purchase is selected, and when the purchase list loads and `mSelectedPurchase` is set. Other classes use the same static API in the same way. These include GiftMessageItemProvider, MomentDetailAdapter, MainActivity, MomentListFragment, ProfileActivity and AUIVideoListViewHolder, and two of them, MomentListFragment and ProfileActivity, also call `register` and `unregister`. The goal is to route all of it through `bus.EventBusHelper` instead.

The helper is probably a drop-in with the same static `post`, `register` and `unregister` shape. That still needs a quick check. If it holds, I only swap the import and the receiver name, with no change to event types or arguments. I am not writing an adapter around `ql.EventBus`, because that would keep the dependency alive. Other files that still import `ql.EventBus` need a search. There is a risk worth testing: subscribers registered through the helper must still receive `PriceChanged` from this fragment. That only works if both sides share the same bus instance.